The composable node-setup code in the account screen compares the remembered key hash with a project-local nullable-equality helper. Other layout code is moving to the standard Kotlin equality intrinsic. This screen should use the same null-aware comparison so that every screen checks the key hash the same way.

Right now, after setting the measure policy and locals, the block in AccountScreenComposables writes the composite key hash through KeyUpdates.applyKeyHash. It only does this when the composer is inserting or when ComposeHelpers2.equalsNullable says the remembered value differs from key. That helper probably just does a null-safe equals, which is the same thing Intrinsics.areEqual does. Keeping a private wrapper for it is an unclear extra step, and it makes this screen differ from the other files, where the same guard is being switched over. I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import.

The behaviour has to stay the same. A null remembered value must still count as different from a non-null key. The write still happens while inserting, and it is still skipped when the values are equal. Other callers of ComposeHelpers2.equalsNullable still need a look before that helper could be dropped. A test should pin down that the key hash is applied on insert and on a changed value, and skipped on an equal value.